In the device-code handling of DeviceAuthorizationClient, the local variable holding the server's "verificationUriComplete" field is called verificationComplete. That name doesn't match the JSON field or its sibling verificationUri, which makes the code harder to read. Rename it to match, with no change in behaviour.

Right now the code reads three required strings: deviceCode, userCode and verificationUri. If any of them is blank it returns a failed AuthorizeResult. It then reads "verificationUriComplete" into a local named verificationComplete. If that value is blank it falls back to verificationUri, and the chosen value is passed through sanitise. The odd one out is the local's name. It drops the "Uri" that both the JSON key and the neighbouring verificationUri carry, so a reader has to stop and check that it is the same thing. I'm giving it the key's exact name, verificationUriComplete. This is a pure rename in the same spirit as similar naming cleanups elsewhere.

The variable is local, so nothing outside this method depends on it. The only other use is in the blank-fallback expression, and that has to follow the rename. Behaviour stays identical: the same fallback, the same sanitising, the same defaults. Existing tests of the fallback should keep passing unchanged. The case worth pinning down is a blank verificationUriComplete falling back to verificationUri.